The email template lists cannot show a template the way they should. Each row in the all-templates screen needs an icon, a title and a short preview of the template's content. No preview text is resolved for any template, so the list has nothing to put in that slot. The resource lookups also still switch on the old Professional and Academic categories. Templates are now grouped as worker and student, and they are stored and passed by those names. Every worker and student template should show its correct icon, title and preview text in the list.

Right now this file has two extension functions on EmailTemplateItem: getEmailTemplateIconRes and getEmailTemplateTitleRes. Each switches on category first and then on templateId. They return a drawable or string resource, or 0 for an id they don't know. The outer when has no else branch, so a new category won't compile until someone maps it. The catch is that the branches still name EmailTemplateCategory.Professional and EmailTemplateCategory.Academic. The category enum now has only WORKER and STUDENT, and it is passed around by name, so these branches have to follow. The per-id mappings stay as they are. Only the category labels change, not the comments about the per-id quirks.

The second need comes from the list adapter. AllEmailTemplatesAdapter binds each row through EmailTemplateUiMapper.iconRes, titleRes and contentRes. Nothing provides that object yet, and nothing resolves preview content at all. I'll add it in this file, next to the existing lookups. Two of its functions just forward to the extension functions. I could have had the adapter call the extensions directly. But the adapter already expects one entry point for everything a row shows, and keeping the content lookup next to the icon and title lookups keeps the three tables in one place.

For contentRes I'm copying the shape of the other two functions. It is an exhaustive when over WORKER and STUDENT with no else, then a when over templateId that returns 0 for unknown ids, as the icon and title functions do. The resource names follow a pattern of id, then _worker_content or _student_content, with two exceptions. First, worker "request_feedback" maps to ask_for_feedback_worker_content, matching how its title maps to ask_for_feedback. Second, student "thank_you" maps to thank_you_email_student_content. The worker and student ids overlap: "thank_you" and "meeting_request" appear in both. The category has to be checked before the id, or a student template would get worker text. All of these string resources probably need to be added or confirmed in the resources alongside this.

The 0 fallback matters. The adapter passes contentRes straight into getString. If a template id comes out of the string arrays with no matching entry here, getString(0) will probably throw rather than show blank text. Every id in R.array.email_templates_worker and R.array.email_templates_student therefore needs an entry in all three tables. The repository builds its items from those arrays, so a mismatch between the arrays and these tables is the likeliest failure. Anything else still matching on Professional or Academic needs a look too, such as the home screen or keyboard code that reads the category back by name.

A test should iterate every template the repository returns for each category and assert three things about iconRes, titleRes and contentRes. All three must be nonzero. For the shared ids, the worker and student results must differ where they should: the content strings for "thank_you" and "meeting_request", and the "meeting_request" icons. The "meeting_request" titles should be the same for both. It should also pin the request_feedback-to-ask_for_feedback content mapping and check that an unknown id gives 0 in every table.